Several parts of document capture misbehave. The integrity hash appended to a captured image is not derived from the image itself, so it cannot be used to check that the JPEG is intact. A tutorial configured with a close button image name that matches no drawable, or with colours that fail to parse, can stop the capture. An invalid screen orientation value is only logged, and the caller never learns that the session ended. The appended hash should cover the JPEG bytes, these bad configurations should still let capture finish or report failure, and tests should pin all of this down.

The capture task builds its result from the JPEG bytes followed by a hash string. Today the hashed input is the artifact class's className, so every capture of the same class carries the same suffix, whatever the picture is. That defeats the purpose of an integrity suffix. I want the hash computed over jpegData, the bytes that come right before it. The layout stays the same, JPEG then hash, so consumers that split off the suffix keep working.

In the document capture test I can only check this if the delegate keeps the bytes it receives. So the VDDocumentCaptured callback stores its image in a field on the test. The bytes the delegate gets are not exactly the bytes that were hashed: a metadata segment right after the start-of-image marker is inserted after hashing. The test has to undo that. It keeps the two SOI bytes, reads the big-endian segment length at offsets 4 and 5, skips to 4 plus that length, and drops the last 64 bytes. It then compares a zero-padded lowercase SHA-256 hex of the result with those 64 trailing bytes read as US-ASCII. That assumes the hash is written as 64 hex characters and the inserted segment is the first one. If either assumption is wrong, the test fails loudly, which is what I want.

That same test is a good place to pin the crop. With cutimage on and a passport placed off-centre at Rect(193, 162, 487, 358), the cut callback now decodes its bytes and records width by height. The expected result is 342x244, the card plus its margin. This needs real pixel work, so the test runs under GraphicsMode NATIVE. The other tests keep their current mode. The recorded order should be cut, then captured, then finished true.

Next, the tutorial. When closeButtonImageSet is true, TutorialFragment passes whatever getIdentifier returns straight to decodeResource. An unknown name gives 0, so no bitmap is decoded, and the code that follows needs its width and height. I fall back to the bundled vd_document_closebutton whenever the looked-up id is 0. Another issue is that a bad colour stops the remaining configuration reads. The texts then stay null, and whatever later sets or measures them may fail. DocumentBubblePopup has the same pattern for its shutter message. Defaulting these strings to empty keeps the "stop reading on first failure" behaviour but removes the null. A test combines showtutorial, an unparseable tutorial background colour, an unknown close image and the shutter message colour. It clicks continue and expects a normal capture and finished true.

For orientation, startDocumentClassification only logs InvalidDisplayOrientationException and PropertyNameNotFoundException, so the delegate never hears back. Calling VDDocumentCapture.finishSdk(context, false) in both catches ends the session unsuccessfully. The entry-point tests check this for both the tutorial orientation and the capture orientation, and check that isStarted is false afterwards. The tutorial path probably goes through a different place than this method, so that route still needs a look.

Two smaller pins. Starting and stopping with a caller-owned mutable list of one document must leave that list unchanged. I also want a test that the refused-camera dialog shows the configured permissionrefusedtitle and permissionrefused texts. It denies CAMERA, runs the host's deny step, and reads the alertTitle and android:message views.